The network task interface carries leftover names: the interface is AsyncNetworkTask2, its run method is execute2, and its nested environment interface is Environment2. The "2" suffixes suggest a second generation of something, and they make call sites such as remoteTask.execute2() read oddly. The interface and its nested type are referenced across the app, from the application classes and image fetchers to the request factory and the API task. I want the interface, its run method and the environment type given plain names without the suffix, everywhere they are used, with no change in behaviour.

OkHttpAsyncTask implements AsyncNetworkTask2. It keeps a static Environment2 provider that newRequestBuilder reads the context from, and it runs requests in execute2. execute2 does nothing when the url is empty or the request is null, and otherwise hands the work to a worker thread when called on the main thread. RequestExecutor also carries an Environment2. None of this logic needs to change. The only problem is the names.

I am renaming the interface to NetworkTask, the method to execute and the nested type to NetworkTask.Environment. This is a rename of declarations and references, not a new interface alongside the old one. Keeping AsyncNetworkTask2 as a deprecated alias would leave two names for the same contract. The name AsyncNetworkTask already seems to belong to a separate type that AsyncApiTask imports, so I am not reusing it. In OkHttpAsyncTask the rename touches the implements clause, the static field and setEnvironmentProvider, the overridden execute, and the field and constructor parameter of RequestExecutor. Inside the class, the nested type resolves as plain Environment. The constructor comment that mentions execute2 should follow the new name.

Every other holder of the old types changes with it: HttpUrlAsyncTask, HttpClientUtils, ClawApplication, ClawApplicationForMainProcess, both Fresco fetchers, NetworkRequests.create, and the execute call in AsyncApiTask.loadRemote. A leftover reference anywhere fails to compile, so the build itself catches misses. Reflection or string uses of the old names would not be caught that way, so I still need to check for them. For tests, the existing behaviour should still hold under the new names: execute with an empty url or a null request never calls the listener, and a valid request still reaches the listener.